The game-task dialog test only covers loading, switching tabs and claiming a reward until the dialog closes. It never exercises the sign-in task. Nothing checks that tapping a sign-in task that is still to do hands off to the sign-in callback and closes the dialog. Nothing checks that reopening the same dialog afterwards shows what the server holds at that point rather than the stale list. The sign-in path is the one most users hit first, so the test should cover it end to end before the existing claim-and-close steps.

Today the test builds a `GameTaskDialog` with a no-op sign-in callback and shows it. It checks the ids across tabs, then taps the button of the first row and waits for a `taken` entry. It asserts `listOf(true)` and that the first item's status becomes 2. It relies on the stub server's default data, so the first task is already in a claimable state. The go-to-sign-in branch is never reached, and neither is a second `show()` of the same dialog instance.

To reach that branch, the first task on the stub server has to start at status 0 before the dialog loads. I want the test to set that state directly on the server, so I'll use a `gameTasks` handle from `stubserver` and set `server.gameTasks[0].status = 0`. I'm not adding another canned response for this. Whether the server side exposes that handle yet, or needs it added, still needs a look. I'll count calls with a `signIns` counter passed as the last constructor callback.

The flow I want to pin down is this. Tapping the first row's button calls sign-in exactly once and dismisses the dialog, so `signIns to dialog.isShow` is `1 to false`. Then I flip the server's task to status 1, which simulates the sign-in having happened elsewhere. I advance the main looper by a second so the dismiss animation settles, and call `dialog.show()` again. Then I wait until `adapter.data[0].status == 1`. That last wait is the real check that reshowing reloads from the server. If the dialog only loads once, the test will hang in `idleUntil` rather than pass on stale data. Whether the dialog already refetches when shown again probably needs checking alongside the test.

Because the tap-first-row steps now happen twice, I'll fold them into a local `tapFirst()` helper that waits for the view holder and clicks `R.id.stv_btn`. The second tap then runs the existing claim path unchanged. It should report `true` to the taken callback and move the first item to status 2, as before. The test name changes to mention signing in, and `java.time.Duration` is imported for the looper advance.